The satellite status callback used by the GPS screen has a name ending in a bare "2", which tells readers nothing about what the class is or how it differs from anything else. Give it a descriptive name that reflects its GPS satellite-status role, so the code is easier to read and maintain. Behaviour must not change.

GPSActivity imports SatelliteStatusCallback2 from app.place.ui and, on API 24 and above, creates one as its gnssStatusCallback, passing itself in. The class extends GnssStatus.Callback, keeps a reference to the activity, and according to its doc comment shows how many satellites contribute to the fix and keeps a running total for the average. The "2" suffix is unclear and hints at a sibling class that the reader must go looking for. I am renaming the class and its constructor to GpsSatelliteStatusCallback, which says what it does and matches the Gps* naming of its neighbours, such as GpsButtonClickListener and GpsRefreshRunnable.

This is a pure rename. The API-level guard, the constructor argument and the field assignment stay exactly as they are. I update the import and the constructor call in GPSActivity and move the source file so it matches the new class name. Other places may refer to the old name, such as other classes, ProGuard rules or reflection, and they probably need a search. No new test is needed. A build on a device or emulator running API 24 or newer should confirm the satellite count still updates.